The select-item adapter is named SelectItemAdapter2, which says nothing about what it does and suggests there's a first version to pick between. It's a checkbox list of SelectItem rows whose itemType sets the selection rule. Developers should be able to tell its purpose from its name. Behaviour must stay exactly the same at every call site.

SelectItemAdapter2 backs several filter lists. MerchantFilterView builds it with its categories and itemType 3. TransactionFilterView uses types 1, 2 and 4 for its date, type and account lists. InboxChannelFragment uses type 5 for the reason list. The "2" suffix tells a reader nothing. The class doc describes checkbox rows whose selection rule is set by itemType, so I'll name the class CheckableSelectItemAdapter after that. I'm not splitting it per itemType, because the branching lives inside the adapter and the view holder. A rename keeps the work to types and imports, with no behaviour change.

The class moves to the new name. Every reference has to follow: the SelectItemViewHolder owner field and onRowClicked, the SearchFilter3 constructor, and the imports, fields and constructor calls in the views and fragment. In MerchantFilterView that's the import, the nullable filterAdapter field and the construction with categories and 3. The constructor arguments and defaults stay as they are. The check is that the project compiles with no leftover reference to the old name, which probably means a text search that includes any XML or reflection uses. The existing filter behaviour tests should pass unchanged.